Queries on the aggregation table pick rows by bare numbers for the type: 0 for a video, 2 for a movie collection, 3 for a TV show, 4 for a season. Readers have to remember what each number means, and a wrong digit still compiles and quietly matches the wrong rows. These lookups should name the aggregation type they mean, so the code says what it selects.

In MatchManager, three lookups find a video's own aggregation by filtering AggregationDao.Properties.Type.eq(0) together with the video id. Two of them run while a video is being moved under a match, comparing the old parent collection to others. The third, in the try block, checks whether a video aggregation exists yet. RatingPresenter leaves type 0 out with notEq(Integer.valueOf(0)). NfoExporter uses 2, 3 and 4 for collection, show and season art. The meaning of each number sits only in nearby comments, if anywhere.

I refer to named constants on Aggregation, starting with Aggregation.TYPE_VIDEO here. Keeping the values in one place on the entity is better than a private constant in each class, because every caller reads the same source. I still need to check that each constant's value matches the number it replaces: TYPE_VIDEO = 0, TYPE_MOVIE_COLLECTION = 2, TYPE_TV_SHOW = 3, TYPE_TV_SEASON = 4. If one is off, the queries silently return the wrong row, or none, and unique() keeps hiding that. The constant's Java type should also produce the same SQL argument as the old int or Integer. A test should write aggregations of several types for one id and confirm that each lookup still returns only the video row.